AdPreloadManager still gets its four pool holders (config, store, cache and logger) through AdCacheFactory. The rest of the ad pooling code is moving to a single access point for those pools. As long as the preload manager reads from a different source, it can collect loaders for display and run its duplicate checks against pools that are not the ones the rest of the system fills. The preload manager should read from the same pool holders as everything else. Preload, show and duplicate-rejection behaviour should otherwise stay exactly as it is.

Today AdPreloadManager uses the pool holders in two places. When a cache run succeeds, it calls collectLoaders four times, once each on the pools from AdCacheFactory.getConfig(), getStore(), getCache() and getLogger(). It filters by posId, slotId and platform into an ArrayMap, passes that map to showLoaders, and clears cacheRunning. Separately, before accepting a loader, it checks four holders for a duplicate in order. It looks in the config holder with peekLoaderSet on the position key. It looks in the store with findLoader on the state code, but only when the external listener is not ready. It looks in the cache with findPooledLoader using the ad source key, ad tag and fallback id. It looks in the logger with findByKey on the cache key. Any hit logs a warning and returns false.

The need is consistency. The pools are now reached through AdPoolManager2, which probably exposes the same four getters with the same return types. The preload manager is one of the callers still on AdCacheFactory. If the two ever hand out different instances, the duplicate checks could let a second loader in for the same position, and the collected set could miss ready loaders. I'm keeping the change narrow: each AdCacheFactory getter call becomes the matching AdPoolManager2 getter, with the same arguments and the same order.

I considered caching the four holders in fields of AdPreloadManager, but that would freeze whichever instances exist when it is constructed. If AdPoolManager2 creates or swaps instances lazily, those fields would go stale. I also don't want to add a wrapper inside this class, because the point is to have exactly one source of truth. So I call the getter each time, as the current code does, and the lifetime of each holder stays AdPoolManager2's concern. The externalAdLoaderReady short-circuit before the store lookup stays as it is, and so do the warning messages and the cacheRunning reset.

There is one thing I still need to confirm. AdPoolManager2's getters must return types that really have getPools, peekLoaderSet, findLoader(…, boolean), findPooledLoader and findByKey with the signatures used here. If any differ, this file won't compile, or it will quietly call an overload with a different meaning. Other callers of AdCacheFactory still need a pass to bring them over. After that I can check whether AdCacheFactory has any users left or should be kept as a delegating shim. The other files in this change probably handle that.

A test should register a loader through AdPoolManager2's config pool, then check that a second loader with the same position key is rejected. It should do the same for the store path, with the listener not ready, and then with it ready, where the store check must be skipped. It should also cover the cache path on source key, tag and fallback id, and the logger path on cache key. A successful cache run should pass loaders from all four AdPoolManager2 pools, filtered by position, slot and platform, to showLoaders, and afterwards cacheRunning should be false.